The sport gallery list, like several other screens, references RxJava types, operators and schedulers under unclear names that are not the library's public API. It also delivers its post results on an IO scheduler, even though the callbacks touch the UI. The screens should use the standard RxJava 2 and RxAndroid API and handle results on the Android main thread.

In SportGalleryListFragment, both requests subscribe through an unclear `.o(...)` with a `d_2` observer. The posts request also calls `.j(IoScheduler.get())` before that, and the subscription field is typed with a `Disposable` imported from a bare `disposables` package. These names only make sense if you read them as the `DisposableSingleObserver`, `subscribeWith` and `observeOn` of RxJava 2. Reading them that way, the posts callback runs on an IO thread. That is wrong for `onSuccess`, which writes preferences and goes on to update the list. I want to spell out the real API: `subscribeWith` with `DisposableSingleObserver`, `io.reactivex.disposables.Disposable`, and `observeOn(AndroidSchedulers.mainThread())`. Keeping IO and only renaming would leave the threading bug in place.

The same pattern appears in HomeTeamFragment, HomeVideosFragment, SmileContentManager and TennisStandingsViewModel, so they get the same treatment, along with `RoundFunction` to `Function`. The `getTaxonomyKey(mCatId)` chain sets no scheduler in this file, so it only gets the rename. Which thread `getTaxonomyKey` emits on still needs a look. `mPostsSubscription` is still overwritten by each request, which I leave as it is. A test should check that `onSuccess` runs on the main-thread scheduler, probably by overriding it through RxAndroidPlugins.